The entity cursors pass the put-stage flag to the collect calls as bare integers: 1 for the first batch of a multi-call write, 2 for the last, and 3 when one call does both. Nothing at the call site says what these numbers mean, and a reader has to trace the convention to check that a cursor's calls are staged correctly. The goal is for every cursor, including the order table cursor, to state these stages by name, with no change in what gets stored.

In the order table cursor, put writes the entity in three calls. The first, collect313311, fills two string slots, three long slots and three int slots, and passes 0L as the id with flag 1. The last, collect004000, passes the entity's current UId with flag 2, gets the resulting id back and writes it into the item with setUId. The other cursors follow the same pattern. Single-call writes, such as the push notification, store wallet note and store web page meta cursors, pass 3, which is the first and last stage combined. The raw literals are the problem. A comment in the product category cursor even has to explain "flag 3" in words.

My plan is to use Cursor.PUT_FLAG_FIRST and Cursor.PUT_FLAG_COMPLETE and to write the single-call case as their bitwise OR rather than as a third named value. That keeps 3 visibly made of the two stages. I am assuming FIRST is 1 and COMPLETE is 2, so the OR gives 3. I need to confirm those values on Cursor before relying on that. I will not wrap the calls in a helper or reorder slot arguments. The change should leave every argument except the flag exactly as it is.

Other work follows from this. Every cursor in the project needs the same replacement, including ones with three calls such as the store web page cursor, whose middle call probably passes 0 and can stay as it is. Subclasses that call collect unqualified can use the bare constant names. Comments that mention "flag 3" should be reworded. A test should put a new OrderTable, check that it gets a non-zero UId, then put it again and confirm the same UId is kept and the field values read back unchanged.